When an article's message-id contains an apostrophe, the unread and reply counters stop working. Marking an article read, marking it or its whole group unread again, adding a reply, or deleting a thread can fail without any visible error, and the thread's counts are left wrong. Message-ids are allowed to contain such characters, so this can happen with real news servers. Every counter update and deletion should work the same for any message-id. The existing counter test should show this by running its whole scenario on a root article whose id contains a quote.

Today the counter logic in DatabaseHelper builds its SQL by pasting message-ids into quoted literals. Update_News_Readed takes the references string, turns each space into "','" and adds the article's own id to make an IN ('…') list. SetArticle_NotRead formats the id into both mMsgID='…' and mReferences LIKE '%…%'. The favorite-insert path splices references the same way when it bumps Count_Sub. An id such as o'r ends the literal early, so execSQL throws. ExecSql catches the exception, prints it and returns false. The row update that did succeed stays, but the parent counters never move.

Doubling quotes at each call site would work, but the splicing is spread over several methods and one missed spot brings the bug back. I would rather bind every id as an argument. ExecSql, in both overloads, gets a varargs Object parameter that is passed to db.execSQL. The IN lists get a generated run of "?" placeholders. I want a small helper for that, perhaps named Marks, so its count always matches the ids array. For SetArticle_NotRead, the table name is still formatted in, while the id and the "%"+id+"%" pattern are bound.

There are edge cases. When I split GetStrReferences()+getArticleId() on spaces, the references string has to end with a separating space whenever it is non-empty. I need to check that, because otherwise the last reference and the article's own id would merge into one value. Empty tokens would only add harmless unmatched placeholders, but the placeholder count must still equal the array length. The favorite path needs the same treatment. I should also look at the list form of Delete_Article, which probably builds SQL from ids too.

The counters test pins this down. It names the root o'r and points every reference and every Counts call at it. Then it runs the full sequence: re-adding, reading, marking unread, deleting a child, marking read, deleting the other child, and marking the group unread. A buggy quote would show up at any of those steps as stale counts. At the end it deletes a thread through the ArrayList form of Delete_Article and checks that o'r is gone ("-") while c still reads 1/1.